In the passholder benefits list mapping, a `description` local is copied from each benefit and used only once, when the ticket item is built. The mapping should read the description directly, so it has less clutter and is easier to follow. Displayed titles must stay the same.

Inside the `it.map` block that fills the `HorizontalListViewAdapter` items, the lambda first stores `it.description` in a local `description`. It then works out the caption text from `status.code` against `USAGE_AVAILABLE` and builds the action id and arguments. It sets the view state and finally creates a `ListItem.Ticket` with `title = description`. The local is used only at that one call, so it adds a name without adding meaning. I inline it as `title = it.description` and drop the `val`.

The caption and the view state stay tied to `USAGE_AVAILABLE` exactly as before. The part of the lambda that builds the arguments sits between the declaration and its use, and I still need to confirm it doesn't read `description` before I delete the local. Since `it.description` is read from the same element, the result is unchanged as long as nothing in that stretch reassigns it. A test would check that each ticket's title equals its benefit's description for both active and redeemed statuses.